The screen tests sign customers in with the PIN "12345" typed as a literal in each test. That value is what the backend replacement seeds its active customers with. It should live in one documented place, so a change to the seeded PIN does not mean hunting through every test.

Right now walletToWalletAmountAsksTheFee in SendMoneyScreensTest signs KARIM in with a literal "12345". BankTransferScreensTest and ChangePinScreenTest do the same for RAHIM. The value is not arbitrary: it is the PIN the backend replacement gives its active customers. Repeating it as a bare string hides that link. SignedInWallet already holds the customer numbers RAHIM and KARIM, so I'll give it a public constant PIN with a comment saying where the value comes from. Then each test imports it statically, the same way the numbers are imported.

For this file that is one new import and the signIn call using PIN. Nothing else changes. ChangePinScreenTest needs more care, because its new PIN was also a literal. Deriving it by reversing PIN keeps it tied to the seed and still different from the old PIN. It is a palindrome in the edge case that matters, where reversing would give the same PIN back, but "12345" is not one. I also change that test to wait until the button shows the success text instead of waiting for the screen to finish.